The vote list screen no longer lines up with the vote data manager's query methods after that layer's methods were renamed; the activity's initial load and its two paged reloads (after a "Refresh" result and on event type 2) call the old names. The screen should build and keep loading its first page and its paged reloads from the local database exactly as before.

Today VoteListActivity reads local votes in three places. The initial adapter fill calls queryVotes(0) on getVoteDataManager(). The "Refresh" branch of the activity result calls queryVotesPage(adapter.getCount() + 1, 0). Case 2 of the vote event handler calls queryVotesPage(adapter.getCount(), 0). The manager now probably exposes the first-page query as getVotePage(int) and the paged query as queryVotes(int, int). Other data managers in the project are getting the same kind of rename, so I only repoint the call sites. I keep every argument, including the + 1 in the result handler and its absence in case 2, and the adapter handling stays unchanged.

The trap is that the name queryVotes survives with a different meaning. If a one-argument queryVotes is still left on the manager, a missed call site would still compile and quietly return the wrong page. I still need to check that no other caller uses the old one-argument form. A test should pin that the initial list matches page 0. It should also pin that both reload paths pass the adapter count, with and without the + 1, to the two-argument query.